The SignatureTimeStamp verifier compares the XAdES form against the bare number 10 and reports outcomes with the raw reason codes 131074 and 131073. Readers cannot tell what these numbers mean, and the values could silently drift from the published result codes. The file should express these values through the existing public names, with verification behaviour left exactly as it is.

Right now the verifier decides whether to derive the validation date from the ArchiveTimeStamp by checking nForm == 10. It then records a warning with 131074 when the TimeStampToken check succeeds with a warning, and a failure with 131073 when the result is 0x20000000. The comments and log messages say what these mean: XAdES-A, STS warning, STS failure. The code itself does not, and nothing ties the literals to the constants that callers inspect on SignatureVerifyResult. The same cleanup is happening across the other verifiers, so this file should follow suit.

I'll use IAbstractXAdESSignature.FORM_ES_A for the form check, and SignatureVerifyResult.REASON_STS_VERIFY_WARNING and REASON_STS_VERIFY_FAILURE for the two reasons. These should be the same values, so behaviour shouldn't change. I still need to confirm that each constant really equals the literal it replaces, that the needed imports are present, and that the 0x20000000 nResult comparison is out of scope here. A test should check that a warning-level token still sets status to warning with the STS warning reason. It should also check that a failing token still sets failure with the STS failure reason, and that XAdES-A signatures still take the archive-time branch.